When the user has never picked a language, simply opening a page that applies the locale makes the app behave as if a language had been chosen. The configuration locale from that first call gets fixed in place until setLanguage is called. With nothing chosen, the app should keep following the current configuration locale and report no stored choice.

Today getLanguage reads "ps_lc" from the "prefs_lib_language" preferences. When that value is empty, it assigns LanguageKt.getCurrentLanguage(context) to the static currentLanguage. From then on that cached value wins, so the configuration locale seen on the first call sticks until setLanguage. The method's doc comment even describes this. A page calling applyLocale probably goes through getLanguage. After that, getStoredLanguage likely reports a language even though the user never chose one. I still need to check exactly how getStoredLanguage and applyLocale read that state.

The fix is to set currentLanguage only when a code is actually stored. The existing fallback in the return statement already yields getCurrentLanguage(context) when currentLanguage is null, so the empty case needs no extra branch. An unknown stored name still throws from Language.valueOf, as before. I'll update the doc comment to say the configuration locale is returned without being cached. The test should apply the locale with nothing stored and assert that getStoredLanguage returns null.